The Aliyun OSS upload classes don't line up with the rest of the upload module. They import `UploadResult` from a package the GCS upload path no longer uses, and they read the request through field names (`objectKey`, `filePath`, `ossClient`) that differ from the shared upload-request shape. The Aliyun uploaders should take the same kind of request and return the same `UploadResult` as the other backends. Then callers of `Uploader` get one result type whichever storage provider is configured.

Right now `AliyunUpload` takes an `UploadRequest` and builds a `PutObjectRequest` from `bucketName`, `objectKey` and `filePath`. It calls `ossClient.asyncPutObject`, and on success reports `UploadResult(filePath, url)`, imported from `result`. The GCS calls already import `UploadResult` from `app.network`, and their request exposes `uploadFilePath`. The `Uploader` interface still returns `z<UploadResult>` with the `result` type, so it has to move to `Observable<UploadResult>` with the `app.network` type as well. So the Aliyun sources have to emit that same type, or they won't fit the interface. I'm moving the constructor to `AliyunUploadRequest`, which provides `objectName`, `uploadFilePath` and `oss`. That keeps the Aliyun request consistent with the GCS `uploadFilePath` naming, and I'm not adding adapter code to translate between two result classes.

The behaviour itself doesn't change. The cache-control metadata stays `public,max-age=31536000`. Success still ignores the OSS result and reports the local path plus the request's `url`, and cancellation through the held task is untouched. `AliyunProgressUpload` needs the identical renames in its progress callback, its success result and its fallback result. The factories that build either class need checking so they construct `AliyunUploadRequest`, and so do any remaining imports of the old `result` package. A test should pin down that a successful upload emits an `app.network.UploadResult` whose path equals the request's `uploadFilePath` and whose url equals `url`. It should also check that the put targets `bucketName` and `objectName`.